OilCategoryLambda is a two-argument callback that does two unrelated jobs chosen by a kind field. Kind 0 bookmarks an oil item into the category the user picked. Kind 1 recomposes a label/value row by calling a TextRows.LabelValueRow composable that nothing in the project declares. Because of that second job, the class cannot compile. The class should keep only the bookmark-into-category behaviour the project actually uses. That behaviour must stay exactly as it is, so the app module builds cleanly.

Today invoke switches on kind. Case 0 casts the first argument to the chosen category id and calls viewModel.toggleBookmark with the domain view, the market type, that id, and the analytics and tracking actions. The default case treats the arguments as a composer and an Integer. It ignores the integer, passes C0.k_2.c(1) as the change flags, and calls TextRows.LabelValueRow with the stored modifier, label and value. A second constructor, taking an int, a modifier, a label and a value, sets kind 1. The row branch depends on a composable that no file declares, plus unclear Compose types, so the whole class fails to compile.

I probably only need kind 0, since the fragment's action handler seems to build it with the fragment, market type and oil view. I'll check that nothing calls the four-argument constructor. I'll then move that constructor and the row branch into a separate class kept outside the build, so the code isn't lost. Here I drop the constructor, the TextRows import and the default branch, and make the bookmark case the default. I could have added a stub LabelValueRow, but that would invent UI behaviour nobody asked for. Relabelling the case keeps the switch shape without leaving a kind with no handling.

The kind field still exists and is always 0, so behaviour for existing callers is unchanged. A test should build the lambda with a fragment, market type and oil view and invoke it with a category id. It should then check that toggleBookmark receives that id, and that the call returns Unit. It should also confirm the class compiles without any TextRows reference.